When a presentation is opened, the shapes that show pictures come back as plain shapes. There is no way to find out which picture a shape shows or to get that picture's bytes. The images are stored in the file's "Pictures" stream, but loading never reads that stream. Picture shapes should be recognised as pictures, should report which picture they use, and should give back the image data, such as the PNG on the third slide of the sample deck. Without this, callers cannot extract, inspect or re-render a slide's images.

Today, loading opens the compound file and reads only the "Current User" and "PowerPoint Document" streams. It builds the PresentationDocument from them and then calls loadSlides. A shape names its picture only by an index into the document's picture store. That store is the BStore inside the drawing group's Escher DggContainer, and each of its entries either carries its blip or gives an offset into the "Pictures" stream. Because that stream is never read and the store is never walked, a shape's picture index has nothing to resolve against.

I will read "Pictures" in the same try block as the other streams. Not every file has that stream, so I check hasEntry first and use an empty array when it is missing. After the document is built, and before loadSlides, I scan the document's top-level records (doc.for_) for the drawing-group record, whose class name `aug` is unclear. I copy its body and parse it with RecordFactory as an Escher record, then take the child with id 0xF001. If that child is missing or is not a container, I stop and the store stays empty.

For each entry in the store, I read the blip from the pictures stream when the entry does not already hold one (for__2() is false). I only do this when the entry's offset plus 8 stays within the stream, which should keep an offset that points past the end from derailing loading. I add the entry's image to a list even when it is null, including for children that are not entries, so that place n in the list stays entry n. I resolve a picture id against the store rather than keeping the blip on each shape, because the id is a 1-based place in the store and several shapes can share one entry. getBlip returns null for an id of 0 or one that is out of range.

Elsewhere, ShapeCollection has to build a picture-frame type for shape type 75, falling back from video, and that type reads the pib property (0x104) and calls back to the presentation. The test should pin down that the third slide's picture reports id 1, that its bytes start with the PNG signature, and that they decode to an image 16 pixels wide.